The settings screen no longer builds against the current versions of our shared libraries. The rating helper, the WeChat pay/login callback and user-info types, the interactive dialog listener and the view utility helper have all been renamed or moved, and this screen still uses the old names. Separately, the banner ad here never appears: both branches of its visibility check hide it. The screen should compile again and keep its current behaviour: rate-us, restore purchases, the account-deletion and contact-email dialogs, and immersive mode on resume. The banner should show in the case that is meant to display it.

SettingActivity compiles against several library surfaces that have since changed. It imports AppRater from com.prilaren.rate and calls AppRater.openStore for "rate us". It imports ActionCallback from com.prilaren.wx.wechatpay1 and WxUserInfo from com.prilaren.wx.wechatpay1.bean. It implements InteractDialog.InteractListener through onActiveClick, onInactiveClick, onCloseClick and onDismiss. In onResume it calls ViewUtils.applyImmersiveMode on the decor view. The libraries now expose these under other names, so the job here is mostly to follow those renames.

For each rename I keep the body where it is and only change the signature. AppRater now lives in com.prilaren.rating, and its store call is openMarket, which still takes the activity and package name. The purchase callback is now the nested type WxPayManager.ActionCallback. Its restore-result method is onStatusChanged(boolean) and its login-start method is onAction(). The existing analytics calls for "恢复购买成功" and "微信登录" move into those methods unchanged. updateUserInfo takes UserInfo instead of WxUserInfo, and its null branch still resets the avatar and name to the logged-out state. The ViewUtils class in com.prilaren.indie.util offers hideNavigationBar(View), which sets the full immersive flag set including IMMERSIVE_STICKY and hidden navigation. That is the call onResume should make before setLoginViewsLocked(false).

The dialog listener is the one that needs care. The new interface has onActive, onInactive, onConfirm and onCancel. In the account-deletion dialog the comment says the inactive button confirms deletion, so deleteWxAccount has to stay on onInactive, not move to onConfirm just because of the name. The same holds in the contact dialog, where onActive still copies the email and shows the toast. The old onCloseClick and onDismiss handlers were empty, and I map them to onConfirm and onCancel as empty handlers. I still need to look at InteractDialog to confirm which user action actually fires onConfirm and onCancel. If onConfirm turns out to be tied to the labelled confirm button rather than the close icon, the deletion call belongs elsewhere. I won't guess that from the names.

The banner problem is separate. The visibility method sets the banner INVISIBLE in the if-branch and GONE in the else-branch, so the ad can never be visible. The else-branch should be VISIBLE. I keep INVISIBLE rather than GONE in the first branch because that preserves the layout space, and the lines don't show a reason to change it. Adding a third state or reading the condition differently would go beyond the request.

Other files move with these libraries, and I should not assume this is the only caller of the old names. Other activities probably use applyImmersiveMode, the old dialog callbacks or openStore too, so a project-wide search for each old identifier is needed. The same goes for the removed imports: nothing in this file should still reference com.prilaren.rate, the old top-level ActionCallback or WxUserInfo.

For testing, the first check is that the module compiles. After that I want to confirm a few behaviours. The banner shows in the else case and is invisible, not gone, in the other. Tapping rate-us opens the market page and marks the app as rated. A restore logs both events. In the deletion dialog only the labelled delete button triggers deleteWxAccount, and closing or dismissing does nothing. The contact dialog copies the email on its active button. Returning to the screen restores immersive mode and re-enables the login views.